ActionInvoker, the composable lambda that re-runs ObserveSessionAndFinish, is still typed in terms of unclear short names: fy6, rx6, px6, y04, xqg.a and ColorDefaults.changedFlags. That makes it hard to read and to check against the Compose runtime and Kotlin function types it really works with. It should state its Compose and Kotlin types plainly, like the other composable wrappers being cleaned up alongside it, and its behaviour should stay the same.

Right now ActionInvoker implements fy6 and stores a callback as rx6 and onFinish as px6. In invoke it casts the composer to y04, computes flags with ColorDefaults.changedFlags(24585), forwards everything to RangeMath.ObserveSessionAndFinish, and returns xqg.a. These line up with Kotlin's Function2, Function1 and Function0, Compose's Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling wrappers (ComposeLambda4, ComposableWrapper, ComposeAnimationLambda) are moving to those real names in the same way, so I'll do the same here. I could keep local aliases, but that only spreads the unclear names further.

The mapping has to keep behaviour exactly as it is. The constant 24585 stays, and the incoming changed argument is still unboxed and then ignored. The flags constructor argument still isn't stored, as the class comment says. I'll leave iv3 for content alone, because I don't have a confirmed real type for it. Changing the field and constructor types means every caller that builds an ActionInvoker, and ObserveSessionAndFinish's own parameter types, need a look so they pass Function1 and Function0. If that signature still declares rx6 or px6, it has to change too, or it won't compile. There's no logic to test here. The check is that the project compiles and that recomposition still calls ObserveSessionAndFinish with the captured arguments and flags from updateChangedFlags(24585).